The collage frame resource manager still builds its entries with the older collage resource classes from com.miribex.frame.resource. The app's image model now lives in app.frame.model as FlaggedImageRes and ImageResGroup, so the collage list can't be handed straight to code that expects those types. Please move the manager over to that model. Every existing entry must keep its name, icon, position rects, mask files, context and "not outer" setting. Once this is done, the preset layouts can be used by the rest of the app without any conversion.

Right now the manager fills mCollageResList with FrameCollageRes objects. Each entry comes from one of the init_item helpers. For one, three and four pictures there are shared helpers that take file names. The two-picture layouts each have their own method with hard-coded mask paths. Every mask is a FrameCollageItemRes that gets mContext, the ASSERT location type, a file name and setShapeOuter(false). All of them then go through withAssetFrameCollageRes, which sets the name, the icon type and file, the position rects via setPosRect, and the masks via setShapes.

The need is a type change, not a change in behaviour. The model types in app.frame.model call the same ideas by different names. A mask is a FlaggedImageRes, whose boolean is set by setFlagged. A group is an ImageResGroup, which takes its rects through setFrames and its mask list through setPreviews. As long as the manager keeps producing the old classes, anything that wants the new model would need a translation step. I would rather the data be built in the right shape from the start.

I could leave the builders alone and convert inside withAssetFrameCollageRes, or add a small adapter that maps an old group onto a new one. That helper is already the single point where each group is put together, which makes it tempting. But the masks are created in every init method, so an adapter would still have to walk the old item list and copy fields one by one. That keeps two parallel class hierarchies alive for no gain. A direct swap is simpler: change the list's element type, the local mask lists, the mask constructors and setters, and the helper's signature and body. I'm keeping the helper's name as it is, so none of its call sites need to change beyond the types.

Several invariants have to survive the swap. The class comment explains that mContext is assigned before the list is built because each mask copies the context at creation. FlaggedImageRes still receives setContext(mContext) in the same place, so that ordering still matters and the comment still holds. The mask at index i must still sit beside the rect at index i, and both lists must have the same length. A one-picture entry must still have exactly one rect and one mask. Entries 2_02, 2_06 and 2_08 reuse one file for both masks but create two separate objects, and that must stay true so each slot holds its own instance. Every call still builds fresh rect and mask lists, so no two groups share a list. The flag stays false everywhere, since it replaces the old outer-shape setting one for one.

Beyond the constructors and setters, the Javadoc and inline comments that name the old classes need their wording updated. I still need to look at the rest of the class, such as any getter or WBManager method that reads mCollageResList and declares a return type. It also needs to agree with ImageResGroup, or the build breaks. Callers elsewhere that cast the manager's results to FrameCollageRes probably need checking too.

A test should build the manager with a real or mock context and check several things. The number of groups and their names should match the existing presets. In every group, the frames list and the previews list should have the same size. Each preview should have a non-null context, the ASSERT type and its flag set to false. For a few entries, such as item_2_01 and item_2_02, it should check that the expected mask file names appear in order and that the reused-file masks are two distinct objects.